NotificationChannelManager saves the notification channel group id through a setter-method call, setNotificationChannelCommonId, on the app and account stores. That call no longer fits the stores' Kotlin property API, so this file needs updating to match. Behaviour must stay the same: the id is still saved only once the channel exists, and failures are still reported.

NotificationChannelManager persists the channel group id in two places. The first is the app store, after the channel is confirmed to exist. The second is the per-account store returned by AccountConfigHolder.resolveAccountStoreForApp, where it re-saves the id read at the top of the loop. Both call setNotificationChannelCommonId. The stores are probably exposed as Kotlin properties now; a related file reads dataDiscoveryStatus off the same account store. So the natural fix is to assign notificationChannelCommonId directly and not add a Java-style setter back.

Assignment still goes through the property's setter, so whatever the store's setter can throw still lands in the surrounding try/catch. There it is recorded with CrashReporter and tracked with the same event labels. Ordering also stays as it is: no id is stored if creation fails, so the next call generates a fresh one. I should check that nothing else in the project still calls the old setter name. A test should confirm the stored id equals the group id after a successful creation, and that nothing is stored when creation fails.